The static block that names the supported parameter sets in OidParams still uses the old OidConstants and ParamConstants holders. The identifier constants now live under different classes and names, so this file should resolve against those. The human-readable names must stay the same.

OidParams fills OID_NAMES in a static initializer. It maps each parameter-set identifier to a display name: four entries named "E-A" through "E-D", and one named "Param-Z". Right now the keys come from OidConstants.E_A … E_D and ParamConstants.Z. The identifiers are probably now exposed through ParamIdentifiers (paramA to paramD) and ParamSetIdentifiers (paramZ), and this file still points at the old holders. I only repoint the keys. Adding aliases in the old classes would keep two sources of truth, so I prefer not to.

The display strings and the map's structure stay exactly as they are, so name lookups elsewhere keep behaving the same. I still need to check three things: that the new constants hold the same identifier values as the old ones, that they have the same type the map's key expects, and that the imports are updated. A test should check that each of the five identifiers still resolves to its existing name.